Several classes use cryptic one-letter or positional names, such as the constructor property `f` in the biometric callback for the calculator screen, and `di`, `i1` and `p1` elsewhere. Give them descriptive names so the code reads clearly, and leave behavior unchanged.

CalcResultCallback is a BiometricPrompt.AuthenticationCallback that keeps the CalcFragment in a property named `f`. On success it asks AppUtils.findNavController for that fragment's controller and navigates with action_calcFragment_to_listFragment, without looking at the result. The name `f` tells a reader nothing. The same habit shows up in FragmentMenuProvider's `f`, ChangePinDialogListener's `di`/`i1`, ListFragmentCallback's `p1`, and a misleading `lastDigit` in CalcFragment that actually holds any last character. I'll rename this one to `fragment`, which matches ListFragmentCallback's existing field.

The property is a public `val`, so its Kotlin accessor name changes. Any outside code that reads `.f` needs updating, and I should search the project for it. Places that construct CalcResultCallback positionally are unaffected. Nothing about navigation changes. A test, if any, only needs to confirm that a successful authentication still navigates to the list screen.